The topic detail listeners, adapters and handler use parameter and local names like paramTopicDetailActivity, paramMotionEvent and localMyImageView. These are noisy and say nothing about what a value is. The names should read like ordinary Android code so the classes are easier to follow and maintain, with no change in behaviour.

In TopicGestureListener the constructor takes paramTopicDetailActivity and stores it in the activity field. Both onDoubleTap and onSingleTapConfirmed take paramMotionEvent, which neither method reads. Both hide viewPager on the activity and return false. The names come from a paramType pattern that carries only the type. The same pattern runs through the sibling classes for the topic detail screen: the back, click, share and image-touch listeners, the pager and image adapters, the handler and the detail adapter.

I'll rename by hand to the names the Android framework itself uses for these methods: e for the gesture callbacks, v for views in click handlers, position and container in adapters, msg in handleMessage. A constructor parameter that shares the field's name is safe, because this.activity already qualifies the field. Only names change. Bodies, return values and call sites stay as they are, so a test only needs to confirm that a double tap and a confirmed single tap still hide viewPager and return false.